Resolving dependent prompt values in the data item value retriever is unreliable. When a dependent view's prompt definition is not found directly and a match is looked up by prompt ID instead, the matched definition gets whatever value is stored under the unmatched definition. That value is usually absent, so it either comes through wrong or raises an error. The matched definition should instead get the value the dependent view actually has selected. Separately, building the data selection should not fail when the values map also holds a context entry keyed by a string.

Right now, for each dependent prompt view, the retriever takes its PromptDefinitionInterface `pd` and checks whether `promptValues.findPromptValuesForPromptDefinition(pd)` returns null. If it does, it runs a FindPromptValuesByPromptDefinitionIDVisitor keyed on `pd.getPromptID()` to find a definition with the same ID. Then it calls `promptValues.getPromptValue(pd)` and assigns the result to the visited definition. But we only reach that branch because `promptValues` holds nothing for `pd`, so asking it for `pd`'s value is circular. It likely throws PromptValueNotFoundException, which is then wrapped as a VP exception, or at best it returns nothing useful. The value the user actually chose sits on the view, so I'll read it from `dependentPromptView.getPromptValue()`. That also means PromptValueNotFoundException is no longer thrown in this block, as far as I can tell, so its catch clause and import go. The catch for InvalidPromptValueException stays, and the guard that skips a fixed visited definition is unchanged.

The second issue is in the data selection builder. After resolving values, the retriever puts `promptValues` into `promptValuesMap` under the String key "PROMPT_VALUES_OPERAND_CONTEXT". The loop over `defintionValueMap.keySet()` then casts every key to PromptDefinitionInterface, so that String key should cause a ClassCastException. One option is to stop putting the context into the map. But other code probably reads it under that key, and I'd need to check callers before removing it. So I'll keep the entry and make the loop skip any key that is not a PromptDefinitionInterface. I'll also update the nearby comments, which currently describe the old behavior.

Edge cases I want to keep in mind. The view may have a null selection. In that case we'd pass null to `setPromptValue`, and whether that is accepted depends on the PromptValuesInterface implementation, which I still need to check. If the visitor finds nothing, or finds a fixed definition, nothing is set, the same as before. Keys that are not definitions are silently ignored, and the fixed-definition rule still applies to real definitions.

Tests should cover a dependent view whose definition is absent from `promptValues` but whose ID matches another non-fixed definition. That matched definition should end up with the view's selected value, and no exception should be thrown. A second test should build the data selection from a map that includes the "PROMPT_VALUES_OPERAND_CONTEXT" entry, confirm it completes without a cast error, and confirm the real definitions are still applied.